The cross-screen refresh flags in UiFlags and ConfigFlags are named flagB, flagC, flagD and flagE. That says nothing about what each one signals or which screen reads it. Anyone wiring up a new screen has to trace every setter and getter to learn which flag reloads the project list, the contact fragment's projects, or the notices. Each flag should be named for the data change it reports. Behaviour must stay exactly as it is.

In AddProjectActivity, three paths raise refresh flags: a delete that returns RESULT_OK, a successful edit, and a successful create. The delete raises UiFlags flagE, and the edit and create raise both ConfigFlags flagB and UiFlags flagE. Tracing the readers gives the meanings. ProjectFragment checks ConfigFlags flagB, clears it, and reloads projects from page 1, so it means "projects changed". ContactFragment consumes UiFlags flagE and calls loadProjects, so it means "the contact screen's project list changed". In SwitchCompanyActivity and elsewhere, the others map out as: UiFlags flagB is project contacts, flagD is user info, ConfigFlags flagC is the project home, flagE is notices, and flagD is cores.

I am renaming the fields and accessors in both singletons rather than adding comments or constants. Comments would drift, and the call sites would still read as opaque letters. The set/clear semantics stay as they are. Every writer and reader changes in the same pass: here that means setContactProjectsChanged and setProjectsChanged. The other activities and fragments, and any callers I haven't listed yet, still need a project-wide search, because a missed one will not compile. There is no logic change, so the check is that the build compiles and the existing refresh-on-resume behaviour still fires once per change. For example, editing a project should reload ProjectFragment and ContactFragment exactly once.